The hub view refers to its four tabs (game, characters, gacha, tasks) by bare numbers 0 to 3 in several places: the screens array, the initial tab, the bottom-bar badge logic, the tab icon drawing switch and the settings "new game" action. Readers have to remember which number means which tab, and reordering or adding a tab means hunting down every literal. Please make these references self-describing so each one names the tab it means. Behaviour and appearance must stay exactly as they are. While there, tidy the redundant local in the level-badge drawing.

Right now HubView keeps a four-slot Ui.Screen array and fills it by position. The constructor assigns collection, gacha and tasks to slots 1, 2 and 3. setGameScreen writes slot 0, and the tab field starts at 0. In the bottom bar the badge count is chosen with i == 3 (claimable missions plus one if a day reward is pending) and i == 2 (ticket count). The icon painter switches on tabIndex with cases 0 to 3, and the settings "new game" row calls showTab(0). The field comment and the German inline comments are the only record of which number means which tab.

Nothing is broken, but the mapping is implicit and spread across the file. If someone reorders the tabs or inserts a new one, they have to find every literal, and a missed one silently puts a badge or icon on the wrong tab. Named tab indices fix that. I plan to use TAB_GAME, TAB_CHARS, TAB_GACHA and TAB_TASKS. This work touches no other file, so those names have to be visible to HubView already. They are probably declared on GameHost or elsewhere in the class, and I need to confirm they exist, are compile-time int constants and have the values 0, 1, 2 and 3 in that order. The switch in the icon painter needs constant expressions for its case labels, so plain static final ints are the right form. An enum would force the array indexing and switch to change shape for no real gain in a class this size.

The array indexing stays an array. Replacing it with a map or separate fields would be a bigger rewrite, and the comment about slot 0 staying null until setGameScreen runs still holds. I leave the array length of 4 as it is. It matches the number of tabs, and deriving it from a count constant would be a further step the task does not ask for. The badge loop variable i and the tabIndex parameter are still plain ints compared against the constants, so the iteration order over tabs is unchanged.

The second, unrelated tidy is in the top-bar level badge. It declares by = cy and uses by three times. That alias adds nothing, so I draw both circles and the level text directly at cy. The resulting coordinates are identical: bx is still ui.pad + br, and the text baseline is still cy + br * 0.40f. The separate bx/by/br locals inside the tab badge block are a different scope, and I leave them alone.

Edge cases are really about values. If any constant differs from the literal it replaces, the initial tab, the slot for the collection screen, or which tab shows the ticket badge would shift. The zero-initialised tab field and setGameScreen both need to agree on the game tab. The new-game action must still return to the game tab after settingsOpen is cleared and newGame runs.

For testing, a unit test can pin down that the constants are 0 to 3 in the order game, characters, gacha, tasks. A view-level check should cover a few things. A fresh HubView starts on the game tab. The gacha tab shows a badge equal to the ticket count, and the tasks tab shows missions plus the pending day reward. Choosing "new game" from settings lands on the game tab. A quick visual comparison of the top bar confirms the level badge renders in the same place.